The UrlJoiner hash helpers go by many names for the same job. Folding a boolean into a running hash appears as hashWithBoolean, mixBoolean, hashBoolean, hashCombineBoolean, combineHashBoolean and addBooleanHash. Folding an object's hash is hashString or combine. Callers should use one consistent name per operation so the hashCode methods read uniformly.

In TeamProfileState.hashCode the running hash of the earlier fields is multiplied by 31 and passed with isLoading to UrlJoiner.hashWithBoolean. Other classes pass the same arguments (accumulator, 31, boolean) to helpers with different names, such as mixBoolean in DisplayOptions, hashCombineBoolean in FeedState and addBooleanHash in FighterProfile. They all seem to do one job, so I settle on combineBoolean for the boolean fold and combineHash for the object fold. I keep every argument and the nesting order exactly as they are, so the computed hashes should not change. Here the only edit is renaming the call. The nullable team and errorMessage handling, the isRefreshing term and the CommonUtils2 call stay as they are.

Several callers change with this, and UrlJoiner needs a look. I need to confirm the old helpers really compute the same thing before merging them, and remove or alias the old names. A test should check that each hashCode value is unchanged.